On the profile screen, tapping the head icon opens a choose-photo panel. Its choices (pick from album, take photo, cancel) must show their labels and be tall enough to tap. The current test never checks this, so a panel with blank or collapsed choices would still pass.

Right now the MyInfoActivity test clicks ll_headicon, takes ShadowDialog.getLatestDialog(), and clicks tv_takefromcamera straight away. performClick works on a view with zero height or empty text, so this path says nothing about what the user sees. That leaves issue 23, about unnamed or untappable choices, unguarded. I'll stop there and check the panel before I click. First I call ScreensTestSupport.idle() so layout runs and the heights are real; without it getHeight() would probably read 0 even for a correct panel.

For tv_takealbum, tv_takefromcamera and tv_cancle, in that order, I'll assert a height greater than 0. I'll also cast each to TextView and join their texts with spaces. The joined text must equal "从相册选择 拍照 取消 " exactly, which pins the wording and the order of the choices. After that the camera click and the output-stream checks stay as they are. This may need TextView and assertion imports, which I still need to confirm.